On the forgot-password screen, the back button does not reliably return to the login screen when this fragment is the top one. Also, if the background password-recovery work is cancelled, the progress indicator keeps spinning. Back should go to login, and cancellation should hide the spinner.

Inside the anonymous OnBackPressedCallback, `this::class.java.name` refers to the callback object, not to ForgotPasswordFragment. So the name passed to `ActivityLauncher.ViewUtilsObject.isTopFragment` is the name of an anonymous inner class, which probably never matches any fragment in `parentFragmentManager`. As a result the code falls through to `navController.navigateUp()` instead of navigating with `action_forgotPasswordFragment_to_loginFragment`. A qualified `this@ForgotPasswordFragment` would also work, but naming the class literal, `ForgotPasswordFragment::class.java.name`, is clearer and does not depend on the receiver.

The async task already has an `onPostExecute` that takes a `UserIdPassword?`. It probably hides progress there. When the task is cancelled, that callback is skipped, so I'm overriding `onCancelled`, calling super, and turning progress off through `activityRef.get()?.showProgress(false)`. The null-safe weak reference covers the case where the activity is already gone. Tests should check that back from the top fragment reaches login, and that cancelling the task hides progress.